The game live room tests never check what happens on the audio/video side. Nothing confirms which streams get pushed or played, or which channel and role are used, under either of the two live SDKs the app can run on. So a regression when a viewer goes on or off the mic would pass unnoticed. The minesweeper game reports its mic flag the opposite way to the other games, and that is untested too. Several small tests also repeat the same room setup. I want both SDKs and minesweeper's mic handling covered, with the overlapping tests folded together.

Today the room tests open an anchor and a viewer, check the room header, the user count dialog, chat lines and seat clicks, and have one test that a viewer reported on the mic by the game is kept in the room on back press. That last test uses game 2 with `{"isIn":true}`. None of them look past the UI. When a viewer goes on the mic, the pusher, player or RTC engine calls could go wrong without any test failing. The mic test also never touches game 1, whose flag means the opposite.

Several tests build a fresh anchor only to check one thing. The 99+ cap, the seat card and the chat card can all run on the two-user room that `twoUsersJoined` already sets up. I'll fold the cap check into the user-list test and the seat check into the chat test, both using the viewer `v`. The empty-uid seat check still calls `onGameLiveUserUp` with an empty uid and confirms no new dialog opens. While I'm here I'll import `WebView` and `ViewGroup` so `bridge()` reads on one line.

For the media side, the SDK calls are probably recorded through `android.util.Log` under the tags `V2TXLivePusher`, `V2TXLivePlayer` and `RtcEngine`, but that still needs a look. If they are, `ShadowLog` lets the test assert on them without mocks. A small `logged(tag, part)` helper appends a space to each message before matching. That way "acc/<stream> " matches the anchor's own mix stream exactly and not the `_1003` or `_1002` variants. I'll loop over both SDK values inside one test rather than writing two near-identical tests or a parameterized runner, so the long scenario is written once. I'll set the `live_sdk` system property at the top of each pass and clear it in `tearDown` so it can't leak into other tests. Each pass ends with `host.leave(null)` so the second starts clean.

The scenario needs to pin down several things. On open, the anchor loads the game page and is listed by `checkGameLive`. On the first SDK it pushes to "push/<stream>" with microphone. On the second it joins the channel as uid 1001 with role 1. An avatar click from the bridge opens the card. A second viewer, 1003, going on the mic plays its acc stream on the first SDK, or switches to client role 1 on the second. A plain viewer plays the flv stream, or joins with role 2.

Then, with the log cleared, the test covers the viewer's own changes. A state report for an unknown uid such as 9999 must be ignored. Viewer 1002 going on the mic must add it to both seat lists. On the first SDK it must push its own `_1002` stream and play the anchor's and 1003's acc streams along with its own. The pusher must also log 1003 and 1002 together, probably as the mix. Going back off the mic must drop it from the anchor's seats. It must also stop that push and return to flv playback, or switch back to client role 2.

The minesweeper test opens game 1 and sends `{"isIn":false}` for the viewer. That must seat it on the anchor's list, and back press must show "你正在麦上，请先在游戏里下麦" and not finish. Then `{"isIn":true}` must take it off. This replaces the old game-2 kept-in-room test, so that behaviour stays covered and the inversion is covered with it.